The weekly CO print panel reads amounts that were formatted with the machine's thousands separator. On an English-locale machine, "1,250.00 €" is read back as 0 instead of 1250. It should read as 1250, like the sibling print panels. Amounts written without a decimal point should not be reinterpreted.

Today, after `supprimeEspaces`, this conversion only drops a trailing € before parsing. The locale's grouping separator is never removed, so an English-formatted "1,250.00" cannot be parsed and comes out as 0. Three of the other print panels already remove the grouping separator, but they do it unconditionally. That is risky: a value like "1,5" on an English machine would become 15. I want the stricter rule here and in those panels. The grouping separator is removed only when the locale's decimal separator also appears in the value. Otherwise the value is left for the existing parse path.

I put the check inside the existing non-empty branch, before the € test, so an empty or null value is never touched. I write it as a one-liner that builds `DecimalFormatSymbols` inline, matching `impressionCOSemaine2`, and add the import. A test should run under an English locale and pin down that "1,250.00 €" gives 1250. It should also check that a value with a comma but no point is not stripped, and that French-locale values still read as before.